The old-device bottom sheet does not compile. Its event bus and scheduler imports still point at an outdated package. In onStart it calls a method named W on BottomSheetBehavior where it means to expand the sheet. The sheet should build against the shared event and common packages and open fully expanded.

OldDeviceVeldeNorBottomSheet imports BusEvent, EventBus and SchedulerProvider from eventbus. Across the codebase those types are being consolidated. BusEvent and EventBus go under events, and SchedulerProvider goes under common. This file has to follow the same mapping as the other views, fragments and viewmodels, or it won't resolve. I'm only changing the import lines, so the class keeps using the same simple names. Other code in the file that refers to these types probably needs no edits, but I should still check that it does.

In onStart the behavior is taken from the root's parent, cast to FrameLayout, and then W(STATE_EXPANDED) is called on it. The name W is unclear. The intent is plainly to set the state, so I'll call setState rather than try to guess a mapping. I'm keeping the null check and the FrameLayout-cast comment as they are. A test should confirm that the sheet reaches STATE_EXPANDED after onStart.